When both sides of a service dependency comparison are present, the comparison never checks their GUIDs. Two dependencies that point at different model objects are therefore reported as similar. Dependencies with mismatched GUIDs should be flagged as not similar, so the compare result reflects real differences.

In both comparison blocks of ServiceDependencyCompare, the first test sets notSimilar when either left or right is null. The else-if branch that follows requires left != null and right == null, which can never hold after that first test. Inside it, a nested check requires left == null and right != null, which contradicts the outer condition. As a result the GUID comparison on ModelObject is dead code, and two non-null dependencies always stay "similar". The comment's intent is to compare GUIDs when both are present, so I make both conditions require left and right to be non-null.

The nested check becomes redundant, but keeping it is harmless and keeps the edit small. The cast to ModelObject is unchanged. Tests should pin down three cases: two non-null objects with different GUIDs give notSimilar, equal GUIDs stay similar, and either side being null still gives notSimilar.